After a new user picks a birth date and time at login, the birthday button can show the wrong text. For a date in the last days of December the year can come out as the following year, and a real birth time of exactly midnight is shown as "未知:未知" even when the "time unknown" box is not ticked. The button should show the exact date and time chosen, for example "1990-12-31 00:00". Only an unknown time should show as unknown, because users trust this text when they check their birth data.

In LoginActivity, onBirthdaySelected formats the date with the pattern "YYYY-MM-dd HH:mm". The capital YYYY is the week-based year, so a date late in December that falls in the first week of the next year can print as that next year. The fix is to use "yyyy". The second fault is in PickerHelper. Its positive button always passes 0 as the unknown-time state to mTimeListener, and onBirthdaySelected treats state 0 as "replace every 00:00 with unknown". The dialog already tracks mUnknownTime, and it already forces hour and minute to 0 when that is set. So I pass View.VISIBLE (which is 0) when the time is unknown and View.GONE otherwise. The existing == 0 check in onBirthdaySelected then keeps its meaning without changes. While I'm here, UserInfoPresenter calls withBirthUnknownHour twice, and the second call should be withBirthUnknownMinute.

The edge case that shows both bugs at once is midnight on 31 December. In LoginTest I drive the dialog to 1990-12-31 00:00. I take the fields from a Calendar built from 662572800000L, which is that instant in Beijing, the zone the app shows birth times in. I find the DatePicker, CheckBox and TimePicker in the dialog's decor view, untick the box, and set hour and minute.

After confirming, the test waits for the stored birth time and then asserts that the birthday button reads exactly "1990-12-31 00:00". That checks the year, the month and day, and that a real midnight is not masked as unknown. It would be worth a later test with the box ticked to check that the unknown text still appears.